Removing a scene from its detail screen ignores playlists. If a playlist holds the scene, the remove dialog never offers to take it out of that playlist too, so the entry is left behind. When at least one playlist holds the scene, the detail screen's remove dialog should show an "also remove from playlists" checkbox. Ticking it and confirming should remove the scene from those playlists as well. When no playlist holds the scene, the dialog should stay as it is today, so users only see the option when it matters.

Today `SceneDetailViewModel` opens the remove dialog from `onRemoveClick` by setting only `showRemoveDialog = true`. The state already carries a `removeScenePlaylistChoice`, and `removeScene` passes `state.removeScenePlaylistChoice?.isChecked == true` to `removeScenesUseCase`. Nothing in this view model ever fills that field, though. So the flag is always false, the screen never passes a choice to `RemoveSceneDialog`, and no intent exists to toggle it. The plumbing is half there, and the missing piece is working out whether any playlist holds the scene.

I'll inject the shared `ContentRemoval` helper and call its `scenePlaylistChoice(sceneId)` when the user taps Remove. That is better than querying the playlist repository from this view model, because it probably keeps the rule for when the option appears the same as on other removal surfaces. I'll make the constructor `internal`. That is probably needed because `ContentRemoval` has narrower visibility than the view model, though this still needs a check. The call sits in the non-demo branch, beside a demo branch that already runs suspend code such as `getString`, so a suspending lookup should fit there. I'll set the choice and `showRemoveDialog` in one state copy, so the dialog never shows without its checkbox state. If `currentSceneId` is null, the choice is simply null. The comment will say the choice is null when no scene is loaded or no playlist holds it.

The confirm path has an ordering hazard. `removeScene` launches on `Dispatchers.IO`, and reading `state` inside that coroutine runs after the handler goes on. Once I clear the choice along with `showRemoveDialog` on confirm, which I want so a later dialog doesn't reuse a stale tick, the coroutine could see null and drop the user's choice. So I'll read the choice at the start of `OnConfirmRemove`, before `discardEditChanges()` and before the state reset, and pass it as a parameter to `removeScene`. `removeScene` will then use `choice?.isChecked == true`. `OnDismissRemoveDialog` clears the choice as well.

The new toggle intent, `OnAlsoRemoveFromPlaylistsChange(checked)`, updates the choice with `?.copy(isChecked = ...)`. If there is no choice, a stray toggle leaves it null instead of inventing one. Whatever default `scenePlaylistChoice` gives for `isChecked` is kept until the user changes it.

Beyond the view model, the intent needs the new data class. `SceneDetailScreenContent` needs a `removePlaylistChoice` parameter and a change callback, fed from `stateDelegate.value.removeScenePlaylistChoice` and forwarded to `RemoveSceneDialog` as `playlistChoice` and `onPlaylistChoiceChange`. The dialog probably handles a null choice by hiding the checkbox. That needs a look, and so does the Koin module that builds this view model, so it supplies `ContentRemoval`.

The test should exercise the full screen. Create a playlist holding `FE_A_Town` through `CreatePlaylistUseCase` and assert it has one entry. Open the detail screen and tap Remove. Wait for the node tagged `ALSO_REMOVE_FROM_PLAYLISTS_TAG`, tick it, and assert it is on. Then confirm with the dialog's Remove, which is the last "Remove" node since the top bar has one too. Finally, check that the playlist no longer holds the scene. That pins down both that the checkbox appears when a playlist holds the scene and that the tick actually reaches `removeScenesUseCase` after the state has been cleared. A companion case, where no playlist holds the scene and the tag never appears, would be worth adding.